Opening a feature's detail from the feature list, or opening the gamification page, fails in the app: their view models don't get a working analytics tracker from the app's graph. Both screens should open, trace their screen and load their content normally.

In the switch provider, the DetailAppFeatureViewModel case and the GamificationViewModel case both cast appComponent.analyticsTrackerProvider.get() to AnalyticsTracker. Their other dependencies come from appComponent, component and savedStateHolder. The detail view model traces its screen before loading the feature, so a bad tracker probably breaks that screen at once. The cause is probably that analyticsTrackerProvider is not the binding the graph actually populates with the tracker, judging from these two breaking screens. The binding that supplies the tracker appears to be shopCategoryProvider35. Its name is unclear, but I still need to confirm what it provides.

The fix is to point both cases at that provider. I don't want to add a new provider field, because the other view model cases probably resolve the tracker from the existing binding too. That still needs a check. A Robolectric test should navigate the feature list, tap a feature, assert the detail destination and its loaded text, then open gamification with a url argument and assert that destination.